The formula evaluator in XNum (evaluateTerms/parseTerms) holds each parsed term, an operator character plus a numeric value, in a pair class taken from the bjnet client package. That ties a general numeric utility in the work package to client-side networking code, which is an odd dependency and gets in the way when the client side is restructured or left out. The evaluator should instead depend on the equivalent operator/value pair in the bjnet server package. Arithmetic results and error behaviour for every formula must stay exactly as they are today.

Right now evaluateTerms calls parseTerms, which builds an Object[] of Term instances through appendTerm and XLet.addArray and then copies them into a Term[]. evaluateTerms walks that array backwards. For each '*', '/' or '%' term it folds the value into the term before it, and if that term is at index 0 it throws strings[48]. It also turns a '/' or '%' by zero into '*'. A second backwards pass then adds the '+' terms and subtracts the '-' terms. The only thing that has to change is the type of the pair: in place of Term with fields op and value, I use the server-side pair whose fields are symbol and weight.

This only works if the server pair behaves like Term in the ways the evaluator relies on. It needs a (char, double) constructor, because appendTerm passes the char and the result of parseDouble. symbol and weight must be mutable and visible from this package, because the evaluator reassigns item.symbol and updates weight with *=, /= and a plain assignment of a % result. weight must be a double. If it were an int or a float, the modulo and division results would quietly change. I still need to open CharWeightPair and confirm all of this. I could write a small private pair class inside this file, but the task asks to depend on the existing server type, so I won't add a new one.

The edit is mechanical. I swap the import, rename the fields op to symbol and value to weight wherever they appear, and change the array element type and the cast in parseTerms. The control flow stays exactly the same. That includes the divide-by-zero rewrite to '*' and the check that throws when a multiplicative term comes first. After the edit I also need to search the rest of the project for other code that uses the client Term, since other files may be changing along with this one.

Tests should confirm the results did not change. A mix like "2+3*4-6/2" should give the same sum as before. "7%3" should return its remainder. A division or modulo by zero should still be treated as multiplication by zero. A formula that starts with '*' should still throw. An empty formula should still return 0. An input that produces an invalid sum should still be rejected by the isInvalid check.